The market-info mappers call the string resolver's formatting method through an unreadable one-letter name, `a`. This makes the code hard to read and follow. Callers should use a descriptive formatted-string method instead, keeping the resolved text exactly the same.

In ConcentrationTiersResponseToModelMapper, the deposit-requirements position-size header comes from `stringResolver.a(R.string.market_info_deposit_requirements_position_size, bandHeader)`. The name `a` says nothing about what the call does. From the call sites it probably fills a format string with arguments, since every use passes a resource id plus values. I'm switching this call to `getFormattedString` with the same resource id and the same `bandHeader` argument, so the header text should not change. The other `getString` calls stay as they are.

The same rename has to happen wherever `a` is used. That includes CollateralTiersResponseToModelMapper, DealingInfoResponseToModelMapper and ChargesResponseToModelMapper. A few account-type readers are also moving from `getAccountType()` to property access. I still need to check that the resolver interface and every fake or mock used in tests expose `getFormattedString`, and that no callers are left on `a`. A test should check that the position-size header resolves with `bandHeader` substituted into the string.